In InquiryForm.equals, the field-by-field comparison stores its results in locals named b1 to b7. A reader has to match each number back to a field. If the comparison fails, the failing condition says nothing about which field differed. The locals should be renamed so each one says what it checks. This is a readability cleanup only, and the equality behaviour must stay exactly as it is.

Right now equals compares seven fields of InquiryForm against the other form. Those are expiresDays by primitive ==, draftId, inquiryId and remark through equalsNullable, and carInfo, prices and setting through Objects.equals. Each result goes into an opaque boolean, b1 through b7, and the method returns false unless all seven are true. The numbering hides the meaning, so a reviewer or someone stepping through in a debugger can't tell at a glance which field a given flag belongs to. I'll rename them after the field they check, for example sameExpiresDays, sameDraftId and sameRemark.

I could fold everything into one long && expression instead. I'd rather keep the separate locals, because they leave a per-field value to inspect while debugging. The surrounding comments about how text fields and nested objects are handled still fit. Each local keeps the same comparison it has today, so the method's behaviour doesn't change, including the needs-by-index logic that follows. Nothing outside this method refers to these locals. No new test is strictly needed, though existing equals tests should still pass unchanged.